In the shared base for our Robolectric screen tests, each test creates an AudioService, an AudioCacheService and a screen activity, but nothing tears them down afterwards. The services and the activity stay alive after the test ends, and so do any broadcast receivers they registered. That can leak state into later tests or cases. This matters more now that a test restarts a screen within one case. Every test should finish with its screen and both services properly destroyed, so each case starts clean.

Right now the setup in ScreenTest builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service instances and throws the controllers away. Their binders are registered with the shadow application for the START and PLAY intents and the cache intent. The screen activity lives in the protected `controller`. No method runs after a test, so no service is ever destroyed, and a screen still open when the test ends is never paused, stopped or destroyed. The services probably register broadcast receivers in onCreate, and those stay registered past the end of the test. That is the leak I want to close.

I need to hold on to the ServiceControllers rather than the bare services, so I keep them as private fields and still expose `audio` and `cache` as before. An @After method then walks the activity through pause, stop and destroy, and after that destroys both services. Robolectric drives the lifecycle this way, and it is better than calling onDestroy on the instances directly. The screen has to go first because it is bound to the services. The activity controller is null when a test never opened a screen, so I guard it.

One edge case worries me. ScreenModesTest calls controller.pause().stop().destroy() itself and then open() again. That is fine only if open() replaces `controller` with a fresh one, which I still need to check. If it does not, teardown would try to destroy an already destroyed activity. The test to rely on is ScreenModesTest across every section: it should pass, and with the receivers gone the following cases should no longer see broadcasts from earlier ones.